The traffic input dialog's value field uses a hint and validation error string that are different from the wording on the main traffic screen. The dialog should reuse the main screen's "used traffic" label, so that the wording stays consistent and one fewer separate string needs maintaining.

In buildInputDialog, TrafficInputDialog creates a numeric EditText and sets its hint from R.string.input_used_hint. When the entered value fails to parse, it is set to -1. If the value is below zero, the same input_used_hint string is used as the error via setError. The string resource main_traffic_used_text probably already carries the label the main screen shows for used traffic. Pointing both the hint and the error at it keeps one source of wording.

The hint and the error must change together, or the dialog would show two different labels. After this, input_used_hint may have no other users. I still need to search the project for other references before removing it from the string resources. Any translations would need the same cleanup. The negative-value check and the unit spinner logic stay as they are. A test should check that the hint and the error text for negative or unparsable input both equal main_traffic_used_text.